The thumbnail visibility logic in MediaListAdapter compares against the raw integer 0 instead of the named visibility constant, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong, so the check should state its intent plainly while keeping the same behavior.

In MediaListAdapter's bind path, a Video item shows itemLayout if its visibility is not 0, and an Image item hides it with View.GONE if its visibility is 0. The literal 0 is View.VISIBLE, but the reader has to trust the comment for that. I want to compare against View.VISIBLE directly and drop the part of the comment that decodes the number. I'm keeping the note that other media types inherit whatever visibility the recycled holder had, because that behavior stays and is worth flagging. The comparisons themselves keep their direction, so the logic stays the same: only the constant changes.

While I'm at it, I'm fixing a misnamed binding in GenericViewHolder's KDoc and removing a redundant local `context` shadow in ImageAdapter. There is no runtime effect, so existing adapter behavior tests are enough. A test would just confirm that Video holders end up VISIBLE and Image holders that were VISIBLE end up GONE.